Our application-details controllers, including the DRC dispute one, keep their loaded state hidden: the application ID, the fetched application data, the uploaded documents and whether the step counts as a return step. Tests can't read or seed any of it, so they can't check what a load produced or how the screen data is built. I want that state reachable from tests across these controllers.

Today DRCApplicationDetailsController holds applicationID as a private constructor var. It holds applicationData and documents as private vars. The class comment says the properties keep their defaults until the first emission of loadApplicationDetails. isReturnStep is a private list built from steps like DMT_RETURN, DMT_REJECT and RETURNED. Because all of these are private, a test can only see them indirectly through screen output. I'll drop the private modifier on these four, and keep the private setters on the override properties. The same is happening in the mortgage, release-mortgage, mortgage-modification and rent-payment controllers, and I want the DRC one to match. Reflection would work but is brittle. Annotating for tests would still leave the members private to the compiler. The trade-off is that outside code can now reassign applicationID, applicationData and documents, so reviewers should watch for production callers starting to rely on that. I'm also importing the module's R class explicitly, probably because the file's resource references need that R rather than another one.

Things to keep in mind: applicationData and documents are null until the first emission. isInitiator is still copied once at construction, and this doesn't change that. Tests should check three things. Both values are null before loading. They hold the repo results after a load. isReturnStep is a list of return steps rather than a boolean, so tests should pin its contents rather than treat it as a flag.